TripleDesCipher's encrypt and decrypt methods pass bare numbers to the cipher and Base64 calls: 1 and 2 for the cipher mode, and 2 for the Base64 flag. Comments are needed just to say what those numbers mean. The code should read clearly at the call sites, using the framework's named constants, while the encrypted and decoded output stays exactly the same.

Right now decrypt calls cipher.init with 2 and encrypt calls it with 1. Both pass 2 to Base64.decode and Base64.encodeToString. Comments in each method explain that 2 is Cipher.DECRYPT_MODE, 1 is Cipher.ENCRYPT_MODE, and the Base64 flag 2 keeps the output on one line. Nothing is broken. The trouble is that a reader has to trust those comments, and a mistyped literal would compile without complaint. I'll swap the numbers for Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.NO_WRAP, which the existing comments already describe, so the meaning stays the same. Then I'll trim the comments down to what still adds something. The note about DESedeKeySpec needing 24 key bytes and an 8-byte IV stays, and so does a short note that NO_WRAP keeps the output on one line.

The key derivation, the "desede/CBC/PKCS5Padding" transformation and the utf-8 handling all stay as they are. The Base64 flag must stay no-wrap. Otherwise long ciphertexts would get line breaks and no longer match what callers probably store or compare against. A good test is a round trip through encrypt and decrypt with a fixed 24-byte key and 8-byte IV. I'd also pin one known ciphertext string so the test shows the output has no newline and hasn't changed.